The good-comment reward test in ActivitiesTest opens the GoodCommentsRewardActivity screen directly through its route. It passes a hand-built bundle, so it never touches the order detail a worker actually starts from. Because of that, nothing checks that the order detail offers the upload-proof action for an order waiting on good-comment proof. Nothing checks that the order shows a new status after a refusal, or that uploaded praise pictures appear on the order afterwards. The tests should reach the reward screen the way a worker does and confirm the order detail reflects the result. A broken link between the two screens would otherwise go unnoticed.

Right now goodCommentRefusalNeedsAReason signs in and builds a Bundle with id "8", orno "WO10000008" and an empty remark. It navigates straight to "/app/GoodCommentsRewardActivity". The reward screen's own validation and upload are covered, but the route from WorkerOrderDetailActivity is not. The test also never looks at the order once the upload succeeds, so it cannot tell whether the detail screen picks up the refusal. It has hard-coded its own idea of what the detail would pass, and that can drift from what the detail really sends.

I want the test to start from the order detail. I'll add a small helper, rewardOrder. It signs in, opens "/app/WorkerOrderDetailActivity" with order_id "7", and waits until the screen shows "待上传凭证". Order 7 is probably the fake server's order whose reward is waiting for proof; I still need to check that fixture. From there the test clicks R.id.tv_fast, and the action opens as a popup window. Under Robolectric I can get the latest popup through shadowOf(app).getLatestPopupWindow() and click R.id.upload_evaluation in its content. That's why the Bundle import goes away and the static shadowOf import comes in. The rest of the refusal flow stays as it is. At the end, after "上传成功", I'll wait until the original detail's texts contain "已放弃". That checks the detail refreshes itself when the reward screen finishes, which probably depends on an event or onResume reload I should confirm.

Driving the picture upload through the real image picker under Robolectric would be painful. So the second test, uploadedGoodCommentPicturesShowOnTheOrder, calls MyOrderRequest.uploadPraiseImages directly. It passes the JSON the reward screen would send once its pictures are uploaded, with file_id, name, url and a url_full built from server.baseUrl(). The callback is an empty CallBack<BaseResult>. It then calls answered() so the request completes before moving on. This is the one step that skips a screen. I'll note that in a comment so it doesn't look like a shortcut around the UI. Reopening the order should then show "待客服审核", and R.id.ll_business_praise_main should be shown. That pins down that the detail renders the praise section from what the server returns.

Edge cases: the popup is whichever window opened last, so nothing else should open a popup between the tv_fast click and the lookup. Both assertions wait with waitLaidOut, because the detail loads asynchronously. I shouldn't assert text before the load finishes. The uploadPraiseImages argument order ("7", the JSON, "1", "", "") has to match the real method, so I need to check its signature.

This is part of a broader move to go through WorkerOrderDetailActivity. ExtraFeesTest now reaches the cost, materials-surcharge and subsidy screens from the detail. WorkOrderListTest gains a detail copy-and-prices test. The fake server probably needs matching order fixtures for ids 6, 7 and 8. It also needs to record the praise upload so a later detail fetch reflects it.